If I tap one video and then a second before the first one's related videos have loaded, the Related tab can end up showing videos related to the first tap, not the one now playing. The Related tab should show only videos related to the most recent tap. A late answer from an earlier tap must not overwrite or mix into the list.

Today `loadRelated` starts a thread that reads the `loader` and `currentVideo` fields only when it runs. It then posts a runnable to the UI thread that hides the progress bar and fills the list. When a second tap sets the fragment up for a newer video, nothing tells the first load it is stale. That load may search on whatever `currentVideo` holds by then, and its results still land in the current list. The list then shows the first tap's related videos, or a mix of both, depending on which answer comes back last.

I don't have a clean way to cancel a bare thread mid-network-call, so I let stale loads finish and ignore their results. At the start of `loadRelated` I capture the client, the video and the `videos` list in final locals, and the worker uses only those. On the UI thread I compare the captured list with the field by identity and return early if they differ. Setting up for a newer video replaces the fields, so a differing list marks the load as stale. Comparing by list identity rather than by video id probably also covers the same video being set up twice.

The test taps row 1 and then row 0 (the piano chords) before idling. It waits long enough for both loads to finish. It then asserts that the related ids include "m0xVQzJXtw3" and exclude "d8bhBnDzu0n", which is related to the first tap.